Signing in with TikTok never finishes. After the user authorizes, TikTok sends its answer to the app's redirect URI, but nothing in the app takes that answer and turns the code into the account's open id, so the waiting login screen is left hanging. TikTok sign-in should complete like the other third-party logins. The token endpoint it calls should be configurable so tests can serve it. Separately, the saved-accounts drop-down needs checking: picking an account and then deleting a different one should keep the picked account, and deleting the picked one should fall back to the first in the list.

Today the third-party test runs through the existing providers and checks that the backend saw four thirds and issued four distinct user ids. TikTok is not exercised end to end. That matters because TikTok's flow differs from the others: the authorization result does not come back into the login activity. It arrives as an intent aimed at the redirect URI. Unless some activity resolves that intent, reads the auth code and exchanges it, the callback the login is waiting on never fires.

I'll give TikTok a small entry activity that the redirect intent resolves to. It takes the manager's stored callback and reads the auth code through the manager's auth API using the redirect URI. It clears the manager and resets its callback so the next authorization starts clean, then exchanges the code with accessTokens and hands LoginData(Constants.TIKTOK, openId) to the saved callback. If the code is null or empty it just finishes. If the exchange fails, it shows a toast with the message. Handling this inside the login activity itself does not fit, because TikTok reaches the app through the redirect URI rather than as a result returned to the screen that started it. The manifest entry has to match that URI, and I still need to check it. The token endpoint comes from a "tiktokTokenUrl" meta value read through AppInfo, where "" means TikTok's own endpoint. That lets the test backend answer the exchange.

The test should cover the whole loop. First it calls exitLogin and empties the saved accounts, so the login view appears instead of the token view. Then it clicks sw_tiktok and takes the next started activity. It checks through the package manager that this intent resolves to the entry activity, which proves the registration is in place. It builds that activity with the intent, waits for the login to finish, and asserts mLogInType is "TikTok". Finally it checks that the backend's single "TikTok "-prefixed third key ends with the open id that SignInService.signIn("TikTok") reports. That assertion relies on the fake sign-in service and backend serving the token call, which probably has to change alongside.

The history test currently saves two users, "older" and "newer". It checks that the newest is shown, deletes it, and expects the older one to appear. It never picks an entry from the drop-down, so the case where the shown account is not the newest goes untested. I'll save three accounts "a", "b" and "c", sleeping briefly before each so their order is stable, then expect "c" on the token view.

Next the test picks index 1 through performItemClick and expects "b". Deleting row 0, which is "c" and sits above the picked one, must keep "b" shown. After that, row 0 is "b" itself, so deleting it must fall back to the first remaining account, "a", and the list count must be 1. Logging in by token then has to hit "/token" and leave only saved[0]'s uid as the current user and in the account list. Those are the index shifts most likely to break selection.

Since the drop-down is read several times, I'll move the measure and layout of the latest popup's ListView into an accountList helper, so getChildAt returns real rows every time.